The barrage (danmu) display in the ChuanShengTong fragment depends on an in-house danmu base type and a view whose add method is an unclear single-letter call. It should run on the xdanmuku library instead, so danmu items are that library's model and are added through a readable API that is easier to maintain.

Right now the fragment holds its history in danmuList as a List of BaseDanmu. When a worker message delivers an entity, it pushes it into danmuContainerView through a method called a(entity). That name says nothing about what it does. DanmuAdapter extends an ItemAdapterBase of DanmuEntity. I want all three to use the xdanmuku types together. DanmuAdapter will extend XAdapter, danmuList will hold the library's Model, and the container call becomes addDanmu.

I'm swapping the types together rather than bridging the old BaseDanmu. A half-migrated list would need casts or wrappers. DanmuEntity probably has to implement or extend Model so it fits both the list and the adapter. I still need to check that, along with the container view's declared type and its layout XML. The null check on danmuContainerView stays as it is, because messages can still arrive after unbind and then the entity is only kept in danmuList. A test should confirm that entities reach the view while it is bound, and that a message after unbind neither crashes nor loses the entry from danmuList.